ComponentActivity is built on helper types with unclear names (w_2, y_2, m0_2, KeyEventComponent, KeyEventRouter, and checks.Intrinsics) instead of the AndroidX lifecycle, key-dispatch, collection and Kotlin runtime types the rest of the app is moving to. Its onCreate hands the activity to reporting.CrashStore, a class whose name now suggests crash-report storage. This makes lifecycle handling hard to follow and easy to break. The activity should use the standard LifecycleOwner and KeyEventDispatcher.Component contracts, while keeping its current key handling and its lifecycle behaviour in onCreate and onSaveInstanceState.

Right now ComponentActivity implements w_2 and KeyEventComponent and holds a y_2 as lifecycleRegistry. In dispatchKeyEvent and dispatchKeyShortcutEvent it null-checks its arguments with checks.Intrinsics. It then asks KeyEventRouter whether the decor view consumes the event before the hierarchy sees it. Key events that are not consumed go to KeyEventRouter.dispatchKeyEvent, and shortcuts go to Activity's own dispatchKeyShortcutEvent. onCreate reads a static `m0_2.i` into an unused local and calls CrashStore.attach(this) after super.onCreate. onSaveInstanceState calls lifecycleRegistry.h() before the superclass writes the bundle. Each of these does a standard job, but the names hide what that job is.

The sibling classes are already moving to kotlin.jvm.internal.Intrinsics, androidx.collection and the other standard types. This activity should use the same ones. Then the lifecycle is a real LifecycleRegistry, the key interface is KeyEventDispatcher.Component, and lifecycle event reporting goes through ReportFragment.injectIfNeededIn. The call to a class named CrashStore is the most misleading part. A separate CrashStore in the store package writes JSON crash files, and the activity must not seem tied to crash storage at all. I will keep the structure of each method exactly as it is. The early-dispatch short-circuit, the fallback to super for shortcuts, and the injection after super.onCreate all stay. I will not use this moment to restructure the dispatch, because the order is what callers depend on.

The opaque `h()` call is the riskiest mapping. I read it as moving the registry to CREATED before state is saved, so I will say that with setCurrentState(Lifecycle.State.CREATED). It must still run before super.onSaveInstanceState, as the existing comment requires. The unused read of `m0_2.i` can go. It only touched a static, and injecting the report fragment does the real work; I should still check that nothing relied on that static being initialised. I will leave the stray `new ArrayMap()` in the constructor alone. It is not the problem being fixed, and only its import changes.

Other things need a look. KeyEventDispatcher must really offer dispatchBeforeHierarchy and a four-argument dispatchKeyEvent with the types passed here. LifecycleOwner requires getLifecycle(), which probably already exists further down the file and needs to return lifecycleRegistry. Any callers that cast to w_2 or KeyEventComponent, or that call CrashStore.attach, must move to the new types. The null-check method names change too: checkNotNullParameter and checkNotNullExpressionValue replace the old ones, with the same label strings.

A test should pin down several things. After onCreate, the lifecycle reaches its created state through the report fragment. After onSaveInstanceState, getLifecycle().getCurrentState() is CREATED, and it is set before the bundle is written. A key event consumed before the hierarchy returns true without reaching normal dispatch. A shortcut that is not consumed falls through to Activity's default handling. A null event or outState is rejected with a NullPointerException.